Fetching a flow task breaks when the object type, object number, serial number or user ID contains an apostrophe. The SQL statements are built by concatenating those values, so the quote ends the literal early and the query fails. Also, in phase 0020, fetching a task only updates Flow_task while its user is still 'OPS', so already-reassigned tasks are not updated. Both should work.

The Bizlet reads sObjectType, sObjectNo, sSerialNo and sUserID and splices them straight into update statements inside single quotes. A value with an apostrophe therefore produces malformed SQL. Switching every statement to bound parameters would be the thorough route, but the code goes through Sqlca.executeSQL with plain strings everywhere. So I'll add a small static helper that doubles single quotes and apply it to the four inputs once, right after the ASUser is built. ASUser still receives the raw user ID, because it probably does its own lookup and should not see the doubled quotes. The helper passes null through unchanged. sUserID is already defaulted to "" by that point.

The second problem is the phase "0020" branch. Its Flow_task update also requires userid ='OPS'. If the task is no longer held by 'OPS', the update matches no rows, yet Flow_object is still updated for the new user, and the two tables drift apart. I'll match on serialno alone so the task row always follows the fetching user. Tests should check that values containing apostrophes run without SQL errors and are stored unchanged. For phase 0020, they should check that a task whose userid is not 'OPS' is reassigned.